The drag-and-drop exercise screens break when a user drags something other than a word label, such as text dragged out of a target field. The shared drag listener assumes every drag carries a View, so these drags are mishandled. Each target should leave such drags to its own normal handling, and label drags should keep working as they do now.

In Ex_2015_Suffix the dragListener casts dragEvent.getLocalState() to View before it looks at the action. It then returns true for every event so that each target keeps getting enter, exit and drop events. Label drags start in the long-click listener, which probably passes the label as local state, so the cast holds for them. A drag that begins elsewhere, such as text dragged out of an editable target, has other local state, probably null. The listener still claims it, so the target's own drag handling never runs. If the state is something other than a View, the cast fails.

I'll add a guard at the top: when the local state is not a View, return false. The target then falls back to its own handling, and since the listener declines ACTION_DRAG_STARTED it gets no further events for that drag. Label drags still return true throughout. I'll narrow the comment to say "every event of a label drag". The same listener pattern appears in Ex_2011_PrePosition, Ex_2012_Prefix, Ex_2015_Drag, Ex_2017_Suffix, Ex_2019_Suffix, Ex_Nor_2020_Suffix, Ch_4_Voc_2, Ch_7_Drag_1 and probably more screens, so they all need the same guard. A test should check that label drops still fill the target and that dragging text out of a target no longer crashes or gets taken over by the listener.